The concert list page crashes or misbehaves when a ware-list response is unusual. It crashes when the result is null, when the total is not a number, or when the items array is null. It also crashes when the grid row has not been created yet or the fragment has lost its activity by the time a request fails. Separately, a pull-down refresh during an in-flight load, or a refresh that returns nothing, can later wipe the list unexpectedly. The page should handle all of these without crashing, and it should keep the existing list unless new data actually replaces it.

In the load callback, onWareListLoaded calls Integer.parseInt(wareInfo.getTotal()) straight away. It does this before refreshListViewAfterGetData ever checks wareInfo for null, so a null result throws a NullPointerException and a non-numeric total throws a NumberFormatException. Next it calls setVisibility on categoriesWareGridItemView. That field is only created when ConcertItemAdapter.getView renders row 0, so if data arrives before that row exists, the call dereferences null. I'll make total fall back to 0 in both bad cases. The comment says a total of 0 keeps the end-of-data footer hidden, and that is the harmless choice. I'll also guard the visibility call.

The row still needs to become visible once it is created after a successful load. Right now getView always creates it with GONE. So I'll base its initial visibility on isFirstLoad: GONE before the first load, VISIBLE after. That assumes isFirstLoad is cleared once data has arrived, which I still need to confirm where it is set. Another option is to remember a "loaded" flag just for this view. But the page already tracks first-load state, and reusing it avoids adding a second flag that could drift from the first.

In onFail, the code calls getActivity() for NoCacheLoadingDlg.getInstance and then for isFinishing() with no null check. The inner branch already checks getActivity() != null, which shows the author expected it could be null there. Failures that arrive after the fragment detaches will hit exactly that case. I'll guard both the dialog close and the finishing check. mbGettingMore is still cleared first, so a failed request never blocks later ones.

In refreshListViewAfterGetData, Arrays.asList(wareInfo.getItems()) throws when items is null. The existing null-or-empty check can never catch that, because asList never returns null. Mapping a null array to a null list lets the existing branch treat it like an empty page.

The clear flag has two problems. onPullDownToRefresh sets mbNeedClear unconditionally. If a load-more is already in flight, its page of results then arrives while mbNeedClear is true, the list gets cleared, and only that later page remains. The new getMoreData call probably doesn't override the in-flight request, but I should check that. So I'll only set the flag when mbGettingMore is false. The second problem is that mbNeedClear is only reset inside the non-empty branch. A refresh that returns null or an empty list leaves it set, and the next successful load-more then clears the list. Resetting it at the end of the method, next to mbGettingMore = false, fixes that. The flag should only ever apply to the response for the request that set it. A failed request never reaches this method, so onFail still leaves the flag set. I should look at whether onFail needs the same reset.

Tests should pin down several things. A null wareInfo, a total like "abc", and a null items array must not crash, and the list must stay unchanged. A load that arrives before row 0 exists must not crash, and row 0 must later appear visible. onFail must not crash with a detached fragment. A pull-down during a load-more must not clear the list when the load-more's page arrives. An empty refresh followed by a successful load-more must append to the existing list, not replace it.